The fingerboard memory main screen's battle rank list needs a check that its numbers stay readable. Today nothing verifies that a rank row's white answer count sits on a dark row background rather than on the white page. If a row's styling regresses, the number becomes invisible and users can no longer read their rank data.

The existing screen test only confirms that the view pager and the course view are visible on screen. It says nothing about how the rank list in fingerboard_battle_recycler is rendered, so a row could lose its dark background or change its text color without any test failing. I want a regression check on contrast. I will take the first child of the recycler as a row, cast it to a ViewGroup, and read its third child as the answers TextView. The test data probably gives 42 answers, so asserting the text "42" confirms I picked the right cell and not a name or rank column.

From there I assert the text color is Color.WHITE and the row background is a ColorDrawable of 0xFF0C2648. The cast will throw if the background is later made a gradient or shape, which is acceptable because it flags a styling change worth reviewing. The child index is fragile if the row layout is reordered, so it probably needs updating alongside any layout change. The test also relies on the recycler having laid out at least one row by the time these checks run, as the earlier visibility checks already assume for the rest of the screen.